TitleInfoView pulls its default layout and its view ids (tv_title, tv_info) from a module-level ResourceIds holder, app.module.audit.pub.ResourceIds. The other custom views that change alongside it, such as CheckTabView, TipsOverlayView, PermissionTipView and NativeAdView, are being pointed at the application's generated resource class, cn.talrolor.aigc.R, instead of several separate ResourceIds classes. TitleInfoView should resolve the same layout and ids from that one app-level R class. Then all these views share one source of resource ids, and it matches the ids the inflated layouts actually carry.

Today TitleInfoView reads its fallback layout from ResourceIds.layout.pub_audit_4_view_file_permission_tips when attribute index 0 is absent. It binds titleText and infoText through ResourceIds.id.tv_title and ResourceIds.id.tv_info in the constructor and in setInfo. It also looks up the title TextView by ResourceIds.id.tv_title to attach the click forwarding. The neighbouring views are being repointed from ResourceIds to cn.talrolor.aigc.R. If this view stays behind, it keeps its dependency on app.module.audit.pub.ResourceIds. That is probably the reason this view has to move with the rest.

The fix is to swap the import to cn.talrolor.aigc.R and to use R.layout and R.id at each of those points. I keep the logic unchanged: the attribute index order, the recycle before inflating, the bindText calls, and the throttled click in setInfo. A wrapper or alias would keep two parallel id sources, and the other views are dropping theirs, so I don't add one. I need to check that R.layout.pub_audit_4_view_file_permission_tips, R.id.tv_title and R.id.tv_info all exist in the merged app R. If any are missing, the build fails, which is at least loud.

Other things still need a look. Other users of app.module.audit.pub.ResourceIds across the project, and whether that class can then be retired, depend on the wider set of changes that isn't shown. A test should cover three cases. Inflating TitleInfoView with no layout attribute should produce a view where tv_title and tv_info carry the XML text. setInfo should update both texts. Tapping tv_title should reach the listener passed to setInfo.